Several drawing routines in the widget painter are out of step with the pen, matrix, star-shape and layout-context types they use, and two visible faults remain. On a vertical scrollbar the thumb is placed using the bar's x coordinate, so it lands in the wrong spot whenever the bar is not on the diagonal. A rotated path is passed to the path call that does not fill, so it probably does not show as a solid shape. Preset shape types 69, 71, 89, 136 and 172 draw nothing. All of this should render correctly and the file should build against the current types.

The painter reaches into internals it should not depend on. It rotates by calling preRotate on m.transform.matrix. It sets the pen's width and alpha through pen.paint. It builds a DashPattern object for the dashed cut line. It sets sp.variant on StarShape. It reads rowCount, visibleRows, columnIndex and columnCount from the layout context. I am moving every one of these to the members the types are meant to be used through. Rotation goes through Matrix2.rotateAt with a FloatPoint centre, in both the anchored-view transform and the rotated path routine. The pen uses width, setDashPattern with a plain float array of 3 on and 3 off, and color rewritten by Color2.withAlpha(255, …). The two star routines set points to 6 and 9. The context checks use row, lastRow, column and lastColumn. Other files are being renamed in the same spirit, so I expect these old member names are going away. After this the DashPattern import has no users.

The context comparisons keep their shape: row greater than lastRow with column + 1 within lastColumn, column past it with rows fitting, and both past. The comment explains that split, so only the names change. The same three-way test appears twice, once for the content translation and once for the dashed cut line. Both copies have to change in lockstep, otherwise the content and its cut edge would disagree. The case where neither offset overflows still matches no branch, and the line keeps its default ends, as the existing comment says.

The scrollbar bug is in the vertical thumb. fMid comes from Calculations.affine over rc.height, and it is then used as the y of the thumb's Bounds. Its base, though, is rc.x + ARROW_LENGTH. It should be rc.y + ARROW_LENGTH. That value is a y position, and x is only correct when the bar happens to sit at x equal to y. I am not touching the arithmetic inside affine, just the origin.

In the rotated-path routine, drawPath is called with a null pen and Brushes.DEFAULT. The intent there is clearly a brush-filled shape, so fillPath is the right call. Keeping drawPath and supplying a pen would give an outline, which is not what the brush argument asks for. The saveState and restoreState bracketing stays as it is.

For the missing presets I am adding one static entry per type, following the existing drawItem187 pattern of constructing the shape with the element's left and top and calling draw. Type 69, the left-right arrow, goes to ArrowCalloutShape. Type 71, the 24-point explosion seal, goes to LogoShape. Type 89, the left-up arrow, goes to CrossShape3. Types 136 and 172, the plain-text fontwork, go to FontworkShape. The shape classes are not in this file, and I still need to check that each one draws the geometry its comment describes. I also need to check that whatever dispatches on shape type actually routes 69, 71, 89, 136 and 172 to these entries. 172 in particular has no entry of its own, so it must share the one for 136.

For tests, I want four things pinned down. First, a vertical scrollbar with rc.x different from rc.y, asserting the thumb's top moves with rc.y. Second, a rotated path filled inside the expected bounds about (cx, cy). Third, stars emitting 6 and 9 points. Fourth, the dashed cut line stroked at width 1 with a 3/3 dash, full alpha, and the expected endpoints in each overflow branch, with the content translation matching that branch. Each new shape type should also produce non-empty output, and the flipped-view rotation should still negate the angle when exactly one axis is flipped.